The dynamic detail screen is covered by a test only for listing comments and sending one from the comment bar. Two other user paths have no test at all. The first is the share sheet, which should open the publish-dynamic screen carrying the dynamic being shared. The second is the "more" dialog on one's own dynamic, which should hide the shield option, delete the dynamic on the server, and close the screen with an OK result. Regressions in either path would go unnoticed today. We want automated coverage of both behaviours against the test server.

The existing test class for the dynamic detail screen builds `DynamicDetailActivity` through its `dynamic(...)` intent helper and runs against `TestServer`. It checks two things: that comments load into the RecyclerView, and that sending from the comment EditText adds a second item. The retweet button and the more button on the same screen are not exercised. Those paths open dialogs, start other activities, and call the delete API, so they are where breakage would hurt most.

I plan to add one test that walks both flows on a single activity instance. It builds a `Dynamic` with id 3, uid 2 and a timestamp. I am assuming uid 2 is the logged-in test user, so the screen treats it as one's own dynamic; that needs checking against how the activity decides ownership. The share part clicks `R.id.btn_retweet`, idles the main looper so the sheet actually shows, and takes it from `ShadowDialog.getLatestDialog()`. It then clicks its `R.id.tv_dynamic` entry. The next started activity, read through `shadowOf(activity)`, must target `PublishDynamicActivity`, and its parcelable extra under the key "data" must be a `Dynamic` with id 3. I still need to confirm that "data" is the key the sheet really uses.

For the more-dialog I click `R.id.btn_more` and idle the looper for a short duration rather than once. The dialog may be shown after a posted delay or animation, and a single idle might not reach it; the exact delay still needs a look. On one's own dynamic, `R.id.btn_shield_dynamic` should be GONE, since shielding your own post makes no sense, and the test pins that. Clicking `R.id.btn_delete` hits the server asynchronously. So I wait with `TestServer.waitUntil(activity::isFinishing)` instead of asserting straight away, then check that the result code is `Activity.RESULT_OK`. That result tells the caller's list to refresh.

To make sure the delete actually reached the server, and not just that the UI closed, I query `ApiManager.getApi().getDynamicDetail` synchronously with a map of id to 3L. I expect status 0 for a deleted dynamic, though the meaning of status 0 is probably specific to the server contract and should be checked. Doing both flows in one test keeps the share assertion running before the deletion. Otherwise the share would target a dynamic that no longer exists, and the test data would have to be reseeded.

Only this test file needs to change. It needs imports for Activity, Dialog, Intent, Looper, View, ApiManager, PublishDynamicActivity, ShadowDialog, ShadowLooper, Duration, HashMap/Map, assertEquals and shadowOf. I will also extend the class comment so it mentions the share sheet and the deletion.